The attendance report screen builds a brand-new Volley request queue every time it fetches report data. Repeated date changes or reloads keep creating queues and worker threads that are never released. Report loading should reuse the app's one shared request queue.

Right now, LaporanFragment builds a JsonObjectRequest, sets a DefaultRetryPolicy of 15000 ms with one retry, and hands it to Volley.newRequestQueue(getActivity()). Each call starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing stops them afterwards, so every report fetch leaves a queue running. The project already has VolleySingleton in the image package, probably written for image loading. I'll route this request through VolleySingleton.getInstance(getActivity()).addToRequestQueue and drop the Volley import. Stopping each new queue once its response arrives would also end the leak, but that adds lifecycle bookkeeping, and the singleton already exists for this purpose.

The request, its retry policy and its callbacks stay exactly the same. Only the queue changes. I still need to confirm that the singleton builds its queue from the application context rather than the activity, so that passing getActivity() doesn't hold the activity. getActivity() can also be null if the fragment is detached, and the old code had the same risk. A test should check that repeated fetches reuse the same queue instance and that report data still loads.